The network medications repository still has its own way of fetching a single product's details by locale and id. That path is no longer wanted. Drop it so the repository only keeps the queries still in use, such as manufacturer product listings.

Today `getProductDetails` clones the `apiEndPointInterface.getProductDetails(local, id)` call and enqueues it. It reports a non-null body through `onSuccess`, a 403 or 402 through `onAuthError`, any other response through `onServerError`, and a transport failure through `onFailure`. Since this fetch is going away, I delete the whole override. I could leave an empty stub or one that throws, but either would hide any caller still relying on it. A clean removal makes the compiler surface those callers instead.

The method carries `@Override`, so I still need to look at how `MedicationsRepository` declares it. If it is still abstract there, this class stops compiling. I also need to check who calls it and whether `ProductDetailsResult` and the endpoint method on `apiEndPointInterface` become orphaned. The neighbouring `getManufacturerProducts` is not touched. The main check is that the project builds and the existing repository tests still pass.